The home screen's voice-message playback is unreliable. If a user taps one item's voice and then quickly taps another, two downloads can run together and both write the same cached audio file. A stale one can then start playing, or the playback indicator of the wrong item gets reset. Failed downloads leave connections and streams open. The fragment also crashes when a network reply arrives after it has been detached. Reloading grade/class options piles up duplicate entries. A refresh leaves stale rows visible until new data arrives. Playback should always follow the user's latest tap, and none of this should crash.

Today, tapping a voice item starts a raw thread. The thread downloads `mInfo.getVoice()` into the shared `testsound.mp3` under the music files directory and then calls `startPlay()`. Nothing serialises these threads, and nothing checks whether the user has moved on. Two taps in quick succession give two threads that write the same file at once. Whichever finishes last plays, even if it belongs to the earlier tap. If `read`, `write` or `getInputStream` throws, the `InputStream`, `FileOutputStream` and `HttpURLConnection` are never closed or disconnected, because the close calls only run on the happy path.

I'll guard both download paths with a single lock object, `voiceLock`, so only one download-and-play runs at a time. Inside the lock I compare `playNum` against the captured `position` twice. The first check is before starting, so a queued thread for an abandoned item just returns. The second is after the file is written, so a download that finishes late doesn't call `startPlay()`. `playNum` is written on the UI thread and read on the worker, so it has to become `volatile` for the check to mean anything. A simpler option would be to cancel the previous thread. But the code uses plain `Thread`s with blocking I/O and no interrupt handling, so a lock plus a generation check is far less invasive. I'll move the stream and connection variables out of the try, close the streams in a `finally` through a small `closeQuietly(Closeable)` helper, and disconnect the connection there too. Closing a stream twice is harmless, so the existing explicit closes can stay.

The switch-item branch has a related problem. It sends message 321 to `handler`, which is the current item's handler, so the stop signal resets the new item's UI rather than the one that was playing. I'll remember the handler of the last item that started playback in a `playHandler` field. When switching, I capture it into a final local before spawning the thread. That second download path also never posted 123 after `startPlay()`, so the new item never showed its playing state. I'll send it directly from the worker, since posting to a Handler is already thread-safe. One edge case still needs a look: `oldHandler` could be null if `bf` is true but `playHandler` was never assigned. Probably it is always set, because `bf` only becomes true after a play, but I should confirm that. The resume branch gets a null check on `mPlayer`. In the player setup, `mPlayer = new MediaPlayer()` runs twice, and I'll drop the one inside the try so only one player is created.

Separately, several network callbacks call `Toast.makeText(getContext(), …)`, and those can fire after the fragment is detached. That throws on a null context. I'll wrap each of these toasts in a `getContext() != null` check. The same callbacks touch other things, such as the login `Intent` and `getActivity()` in the download thread, which still deserve a later look.

The options-loading loop appends to `optionsGradeName`, `optionsClassId` and the rest of those lists every time the request succeeds. Since it runs from `onResume`, the pickers collect duplicates, so I'll clear all eight lists before refilling. In `getList`, page 1 clears `mList` but doesn't tell the adapter. The old rows stay visible, and the list can go inconsistent until the response arrives, so I'll call `notifyDataSetChanged()` right after clearing.

For tests, I'd tap item A and then item B within the download window, and check that only B's audio plays and that A's indicator resets through its own handler. I'd force a download failure and check the connection is disconnected. I'd detach the fragment mid-request and see no crash. I'd resume the screen twice and check the grade and class pickers don't show duplicates.